The home recommend adapters, starting with the one that renders recommend child items, call helpers whose names tell you nothing. These include `j.e`/`j.d`, a `g` loader type, a request class with a field `c_3`, and static helpers on `b.d.a.a.a` that inflate layouts and fire image requests. Nobody can tell from reading the adapter what happens when an item is bound, and it is risky to change.

The adapter should express the same behaviour through the Kotlin null-check intrinsics and the Coil image-loading API, called directly. The loading, placeholders, visibility rules and theming must stay as they are.

This adapter inflates the item layout through `b.d.a.a.a.T`, passing the inflater and parent along with the labels "inflater" and "parent". If `attachToRoot` is set, it then adds the view to the parent. For the cover image, it gets a loader of type `g` from `b.d.a.a.a.b0(roundImageView, "context")` and builds a request object, storing the thumb URL in a field called `c_3`. It then hands everything to `b.d.a.a.a.L` with the view, the 2131493271 drawable passed twice, and the loader. Every binding and parameter passes through `j.e` or `j.d` with a descriptive string. The names of these helpers are unclear, and the string arguments are the only hint of their intent. That is why the file is hard to maintain.

The calls map cleanly onto real APIs, going by their arguments and the comment above the `L` call. `j.e` behaves as `Intrinsics.checkNotNullParameter`, and `j.d` behaves as `Intrinsics.checkNotNullExpressionValue`, with the same message strings kept. The loader is `Coil.imageLoader(roundImageView.getContext())`. The request becomes an `ImageRequest.Builder` on the view's context, with `data(thumb)`. The `L` call becomes `target(roundImageView)`, `placeholder(2131493271)` and `error(2131493271)`, then `build()`, passed to `imageLoader.enqueue`. Placeholder and error stay the same drawable. The `b0` helper's "context" label suggests it also null-checked the context. I already check the context explicitly right after, so that check is not lost.

For inflation, I considered keeping a checked-inflate helper, as the list-1B holder does with `OutlineHelpers.inflateChecked`. I also considered adding explicit `checkNotNullParameter` calls, as `RecommendListViewAdapter` does. Here I call `layoutInflater.inflate(2131427519, viewGroup, false)` directly, and I do the same in the ranking child adapter. The trade-off matters. A null inflater still fails on the call itself. A null parent, though, probably no longer fails early with a labelled message: `inflate` with a null root and `attachToRoot` false succeeds, and only `addView` would throw, and only when `attachToRoot` is true. The comment above this method still says it checks inflater and parent, so I need to reword it or restore the checks to match.

The rest of `onBindItem` must not move. Style 1 keeps the white-text branch, and any other value uses the colour and background branch. The three-argument constructor still maps bit 2 of `defaultsMask` to style 0. `iconImage` is VISIBLE only when `isShowVipIc()` is true, and `titleText` is GONE only when `is_new()` is 0. The click listener is still built with the adapter, binding, info and position. The check message strings such as "binding.ivVipTag" no longer match the field names, but they only affect failure text, so I leave them alone.

Sibling adapters get the same conversion, and their shared imports have to line up. The ranking adapter, the list-1B holder and `RecommendListViewAdapter` all move to `coil` and `kotlin.jvm.internal`, and `ComicTag` moves to `com.melvitix.tools.widget.tag`. Once nothing references the old helper classes, they can probably go. That still needs a search across the whole project, because other files also change.

A test should bind a `BannerInfo` and capture the enqueued `ImageRequest`. It should assert that the data equals the thumb, the target is `coverImage`, and both placeholder and error resolve to 2131493271. It should check `iconImage` visibility with `isShowVipIc()` true and false, `titleText` visibility at `is_new()` values of 0 and non-zero, and the text colours for style 1 versus another style. It should also confirm that `inflateBinding` adds the view to the parent only when `attachToRoot` is true.